Downloads have two problems. On newer Android versions the download progress notification never shows up, because the "Downloads" channel it posts to is never registered. Also, when a download fails, the track is still saved as downloaded and offline, pointing at a file that may not exist. The Offline list then offers tracks that cannot play. A failed download should leave no record.

In `onCreate` the download service builds its `NotificationCompat.Builder` against a channel id "Downloads", but nothing ever creates that channel. On Android 8 and later a notification posted to an unknown channel is dropped, so the user sees no progress. I register the channel right there through `NotificationManagerCompat`, before the builder uses it. The compat API is a no-op on older releases, which saves me an SDK check around the platform `NotificationChannel`. Creating a channel that already exists is harmless, so repeated `onCreate` calls need no guard. I use low importance because a progress notification shouldn't make a sound.

The second problem is in the `onResult` listener. It calls `insertDownloadedTrack` with offline, downloaded path and is-downloaded set on every result, even when `throwable` is non-null. I gate only the insert on `throwable == null`. The `result_dowload` broadcast and the removal of the finished entry by id still run in both cases, so a failed item leaves the queue and the screens still refresh. Whether a partial file is left on disk after a failure probably needs a separate look. A test should check that a failing download stores no downloaded record but still drops the entry from `quranEntities`, and that a successful one stores `fileToDownload`'s path.